Callers that open a mini-app route work out the caller mode in different ways. Some use a fragmentutils helper, some use UiHelpers. The main page's native flow should get its caller mode the same way the other screens now do, so every route-opening site behaves consistently and the old resolution helpers can be retired.

Today MainPageNativeFlow passes flowManager.last()?.resolveFragmentTarget() as the target argument to MiniAppRoute.openRouteSimple. That extension is imported from fragmentutils. The receipt and OPay flows are being moved to the shared fragments.getCallerMode extension, and to callerModeOf for flows. If this call site is not moved too, it stays on the old resolver and the two may disagree about the caller mode. It would also keep fragmentutils alive for this one use.

The fix is to swap the import for fragments.getCallerMode and call it on the last fragment, keeping the safe call. An empty back stack then still passes null, as it does now. I assume getCallerMode returns the type openRouteSimple expects, but the compile will confirm that. The other arguments to openRouteSimple, including 18, stay untouched. A test should check that opening a route from the main page passes the same caller mode that getCallerMode gives for the top fragment, and passes null when there is no fragment.